Several views that open a link on click (images, anchors, marquees, divs and the base view) each repeat the same steps: resolve the href against the page, build the click link and hand it to the page. The copies should behave identically and be maintained in one place, so future fixes apply to every view.

In ImgView's click handler, after the empty-href and context-menu checks, I build an AttributeLink from getOnClickLink(getUrlPath(href), "", "", target) and pass it to getPage().handleLinkOpen with this view, false and GaeaMain.getContext(). AnchorView, MarqueeView, DivView and View itself repeat the same two steps, differing only in the href field and how the target is computed. I will add one protected helper on View that takes the raw href and a short target, resolves the href and opens it. Every caller then passes its own href and target. I keep the raw href as the argument so each caller keeps its own guards (empty href, popContextmenu, DivView's page-null check) exactly as they are.

ImgView keeps its return values. It returns false when the href is empty or a context menu pops, and true after opening. The only edits to this file are the call and the now-unused AttributeLink import. DivView now resolves the URL twice, once for popContextmenu and once inside the helper. That is probably harmless as long as getUrlPath is pure, and I want to confirm that. A test should click an image that has an href and a target and check that handleLinkOpen receives the resolved URL with that target. It should also check that an empty href, and the context-menu case, return false without opening anything.